After a user logs out from the home screen, the "Mine" (user center) tab keeps showing the old account's details. It should refresh from the locally saved user info right away. Otherwise the tab shows stale data until the user navigates away and back, which is confusing. It should behave the way the home screen already does.

Today BQApplication holds a single HomeNewActivity.HomeHandler through setHomeHandler and its getter. That lets other screens post messages to the home page. There is no matching route to MineUserCenterActivity, so when logout happens elsewhere, that activity has nothing to tell it to reload. I'll follow the existing pattern. MineUserCenterActivity gets an inner NewUserHandler whose handleMessage calls initData when msg.what is android.R.id.message. It registers a fresh instance with the application in onCreate. BQApplication gains a userhomeHandler field with a getter and setter next to the home-handler pair. A broadcast or observer would also work, but the Session observer and handler pattern already exist, so a parallel handler keeps things consistent.

Edge cases: the getter returns null until the activity has been created, so senders must null-check. The handler also outlives the activity, so initData could run on a destroyed screen. The logout code on the home side still needs to send the message. A test should confirm that the "Mine" fields reload after logout.